Calling observeSponsorships() several times before any sponsorship data has arrived attaches a fresh subscription to the app-info updates each time. The subscriptions pile up, and every eventCode change then triggers sendSponsorships() once per caller. The subscription to app-info updates should be set up only once, however many callers observe early.

Right now observeSponsorships() checks subject.hasValue(). When the subject holds nothing, it subscribes to appInfoProvider.observeInfo(), filters with distinctUntilChanged on eventCode, and adds the result to disposables. Nothing records that this subscription already exists. So every observer that arrives before the first emission, which is quite likely at startup when several screens subscribe, adds one more subscription. Each of them calls sendSponsorships() on every eventCode change, which probably means duplicate loads and repeated emissions.

I'll guard the subscription with an AtomicBoolean and use compareAndSet(false, true). That way only the first caller subscribes, even if observers come in on different threads. A plain boolean check-then-set could let two threads through. Checking disposables.size() doesn't work either, because other subscriptions may share that container. The else branch that calls checkRemote() stays the same. One thing still needs a look: if disposables is cleared elsewhere, the flag stays set and no one resubscribes. A test should call observeSponsorships() several times while the subject is empty, emit one appInfo with a new eventCode, and check that sendSponsorships runs exactly once.